Deleting a saved card from the add-card screen still routes its network call through a price-formatting utility. That call takes an opaque token-string coroutine and a numbered response mapper. The card flows should all run their payment API calls through one shared, typed API-call path. Clearing a payment method should then behave like the other card operations and report failures and successes with clear types.

Today clearPaymentMethod sets SyncFlags.isSyncing, casts the repository's accountRemote to PaymentRepository and hands a TokenStringCoroutine(remote, cardId, null) to PriceFormatter.callApi. It passes LoginFlowCoroutine(3, null) and ResponseMapper.MAPPER_ONE alongside it, then folds the result into CardSaveFailureAltCoroutine or CardDeletedSuccessCoroutine. A formatter should not own API calls. The sibling card functions, addCardPayment, saveNofRegistration and the add-card fragment callback, are moving to safeApiCall at the same time, so this function has to follow or it is left on the old path. I'll wrap a DeletePaymentMethodCall(remote, cardId) invocation in a suspend lambda and call safeApiCall<String>. LoginFlowCoroutine(3, null) stays as the second argument, and DispatchersHolder.dispatcher takes the mapper's place. foldSuspend comes from app.result now. Its two handlers need explicit casts to suspend (AppException) -> Unit and suspend (String) -> Unit so that they type-check against the typed result.

I'm choosing safeApiCall over keeping a per-call mapper because the other card flows are moving to it as well. saveNofRegistration keeps DispatchersHolder.DEFAULT and does not switch to dispatcher, and I probably want to check whether that difference is intended. A test should pin down two outcomes. A failing delete must reach the failure handler as an AppException, and a successful one must pass the String result to CardDeletedSuccessCoroutine.